Several core types carry placeholder-style names with a trailing "2" that say nothing about their role: DicomObjectSupplier2, ViewTransform2, DicomReader2, SortOrder2 and SeriesKey2. Anyone reading PresentationStateWriter and related classes has to open each type to learn what it is. These types should have descriptive names, with no change in behaviour.

PresentationStateWriter implements DicomObjectSupplier2, keeps the displayed dataset's sequence in a ViewTransform2, and hands a DicomReader2 wrapping the presentation state and PRIVATE_ELEMENT_GROUP to writeSettings. None of these names tell a reader what the type does. StackPosition and WorldReferenceSliceManager both extend ViewTransform2 and manage a slice position, so AbstractStackPosition fits that base class. The reader type wraps the private settings header that both SeriesCallbackFactory.create and SettingsWriter.writeSettings use, so AdvancedVisualizationBlock suits it. I am choosing DicomObjectGenerator, SeriesSortOrder and DatasetKey for the others.

This is a pure rename, so I am not adding aliases or deprecated subclasses. That would leave two names for the same thing. Every reference has to move together: RenderContext's fields and accessors, the SettingsWriter and SeriesCallbackFactory interfaces and their implementers, ResliceSource, MeasurementReportBuilder and probably more callers that still need a look. Javadoc that names the old types needs updating too. Behaviour stays the same, so the existing tests should pass unchanged. Compiling the whole project is the real check. It would also be worth a quick round trip that writes filter settings into a presentation state and reads them back.